In WinGame, the image-saving code catches FileNotFoundException and then IOException, and both handlers log a warning, show an "Error saving image file" toast and probably return. The duplicate handler is redundant noise. Collapse it so a single IOException handler covers every save failure.

The save block in WinGame writes the image through a BufferedOutputStream over a FileOutputStream and ends with bos.flush(). It has two catch clauses. The FileNotFoundException one logs "Error saving image file" with Log.w, shows a long Toast with the same text and returns. After it comes a catch for IOException. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing unless its handling differs. I still need to check that the IOException body logs, toasts and returns the same way. If it does, I can drop the FileNotFoundException clause and its import, and a missing file or bad path will fall through to the IOException handler.

I am keeping the IOException catch and not switching to a broader Exception catch, because that would also swallow runtime errors. Nothing else in the file should reference FileNotFoundException, but I will confirm that before removing the import. A test should point the save at an unwritable path and check that the warning is logged, the toast appears and the method stops without crashing.